When a host search is cancelled while the native search is still running, the task reports completion as if the search had finished normally, so callers cannot tell a user-aborted search from a completed one. Cancelling mid-search should be reported as interrupted. The working state should also be reliably visible across the finder, listener and caller threads.

Today finderRunnable clears isInterrupted, starts the listener and calls doUdpFindHost. The shutdown path under mLockFinder then calls cancel() and shutdownNow() on finderExecutor if it has not terminated. The comment notes that isInterrupted is still false after the search returns, so shutdown reports onFindTaskFinished(false). But nothing in that shutdown block sets isInterrupted when the user stops the search before the native call returns, so an aborted search looks like a normal finish. I plan to track a second flag, isSearchFinished. finderRunnable sets it right after doUdpFindHost returns. startFinderService resets it, and sets isWorking true, before executing the runnable. Shutdown sets isInterrupted only if the search has not finished yet. Both flags are written and read on different threads, so I make isSearchFinished volatile, and isWorking too.

There is an edge case: a cancel that lands in the gap after doUdpFindHost returns but before the final updateList. It should still count as a normal finish, which the ordering gives. A test should stop mid-search and expect an interrupted result, stop after natural completion and expect a normal one, and run a second search after one that finished to confirm the flag is reset.